ModelSource is becoming generic over the kind of request object it is built with, as well as over the bean it produces. The worker pass card data model still declares its ModelSource variables with only the bean type, so it will not compile. Those declarations need updating without changing behaviour.

In WorkerPassCardDataModel I build two sources. One is ModelSource<WorkerPassCardBean>, with a null requestable and a parse function. The other is ModelSource<ResultBean>, built with serverRequestable. Both use the diamond on the right-hand side and then set an is-data-valid function. Once ModelSource takes a second type argument for the requestable, these one-argument declarations no longer match. The fix is to declare them as ModelSource<WorkerPassCardBean, HttpRequestable> and ModelSource<ResultBean, HttpRequestable>. The diamond can stay, since it infers from the declared type. I won't fall back to raw types, because that would silence the compiler and lose the checking the new parameter exists to give.

The null requestable fits any type argument. For the second source I still need to check that serverRequestable is assignable to HttpRequestable. The sibling data models (equipment type, project, order, check item, defect, message notification) need the same edit. The validity functions and parsing are untouched, so a build that compiles, plus the existing behaviour of the two observables, is what a test should pin down.